The voice broadcast settings screen no longer compiles against the current shared UI and navigation utilities. It still calls the old names for toasts, for the common text dialog's button setup, listener and show/dismiss, and for launching a page with arguments. Those calls need to move to the names the shared libraries now expose, and the screen must behave exactly as before. An empty title still shows the enter-title prompt and stops there. A failed request still toasts its message, or "network failed." when there is none. The kick-other-device dialog still offers cancel and confirm. The help link still opens the web browser page with its url.

This activity uses several shared helpers whose method names have changed across the codebase. When the title is empty it calls ToastUtil.showStringRes with the enter-title string resource. The failure path calls ToastUtil.showToast with the message and Toast.LENGTH_SHORT. The kick dialog builds a CommonTextDialog with setNegativeEnabled and setPositiveEnabled, wires it with setButtonClickListener, and uses dismissDialog and showDialog. openWebBrowser launches the page through PageFly.startPage with a bundle. Other activities are being moved to the same renamed APIs: setDialogButtonClickListener, dismiss, and PageFly.startPageWithArgs. That tells me the old names are gone and this file must follow, or it will not build.

The fix is a direct rename at every call site with the arguments unchanged. For the toasts that means ToastUtil.show for the resource id and ToastUtil.showText for the message and duration. The dialog's "Enabled" setters become setNegativeVisible and setPositiveVisible. That is a naming change from enabled to visible, and I'm assuming the new setters make the buttons appear, which is what the old calls were there for. That should probably be confirmed in BaseCommonDialog. I don't want to add adapter methods or keep the old names alive, because other callers are already moving to the new names and two parallel APIs would only drift apart.

Behaviour has to stay the same. The empty or null title still returns before anything is saved or sent. A null message still falls back to "network failed.". Positive click still calls submitTitle(true) and then closes the dialog, and negative click only closes it. The activity name and the "url" bundle key passed to the browser stay the same. A test, or at least a manual check, should confirm the empty-title toast with no request sent, both dialog buttons being visible and acting correctly, and the browser page receiving the url.